The image audit path constructs a SensitiveContentRecognitionRequest that is never sent or used; only the PostImagesAuditRequest is actually submitted. The batch image check also has a redundant null test in its argument guard. Clean these up so the audit code is easier to read, with no change in behaviour for callers of the image and text checks.

In the single-image check, once the CI service is created, the code builds a SensitiveContentRecognitionRequest from data.bucketName and data.filePath and then drops it. The real work is done by the PostImagesAuditRequest that follows, which gets the image input and is submitted after pendingResult is set. The dead construction does nothing useful, so I'll delete it along with its import. Nothing else in this file should refer to that class, but I'll check the project for other uses.

In checkImageBatch the guard reads "arguments == null || arguments !is Map<*, *>". In Kotlin, null is not a Map, so the type check alone already sends null to result.error with NOT_A_MAP. I'll keep only the is-check. Tests should confirm that a null argument and a non-map argument both still return the "-1" error, and that a valid single-image request still goes out as a PostImagesAuditRequest.